The circle meter places AS streaming orders, but it never shows what actually happened. After a buy or sell there is nothing on the meter that says at what rate the trade went through. If the price moved away and the server refused the order, the meter gives no sign of that either. Users want three things. The executed rate should appear on the side that traded, and the other side's rate should be cleared. A rejected order should surface the server's message and show no rate. Without this, users cannot confirm their fills from the meter itself.

The only circle-meter order test today posts a `CircleMeterBuyOrderEvent` and waits until the position inquiry lists a row. It then checks the pair, the side and that the open rate is close to the rate shown on the buy button. That proves the order reaches the server, but it says nothing about the meter's own feedback. As far as the tests go, the meter shows nothing after a fill or a rejection. I want the meter to report the result itself, and the tests to wait on that report rather than on the inquiry screen.

For a successful buy, the wait becomes the buy-side executed-rate text turning `View.VISIBLE`. The old `positions(a).isNotEmpty()` wait goes. After that I still check the single position row as before. Then I compare the text against `row.openRate` with a tolerance of 1e-9. That tight bound is deliberate. The number on screen must come from the execution result, not be copied from the button's rate. Within the allowed slippage those two can differ, and only the executed one tells the user what they got.

The sell case needs a little care. With AS streaming, a sell settles the opposite open position first. So the test buys, waits for the buy rate to appear, then sells. It then expects three things. The sell-side text becomes visible. The buy-side text goes `View.GONE`, so only the latest trade's side is lit. And no positions remain. Here I compare the sell text to the sell button's rate with a tolerance of 1e-3. There is no position row to read an exact open rate from, so the looser bound is the honest check.

The rejection case is the one most likely to go wrong. I move the market before the tap lands by setting the bid for pair 2 to the shown rate plus 0.01, through the `stubs.Market` helper. That needs a look, to confirm it can set a bid mid-test and that the server stub then refuses the order because the slippage does not cover the jump. The expected outcome has three parts. A dialog whose text starts with "Not executed" appears. The buy-side rate stays `View.GONE`. And no position is opened. That guards against the meter showing a stale rate, or the button's rate, when nothing was filled.

Beyond this test file, the meter's fragment has to listen for the order result. It fills and shows the text on the traded side and hides the other side. On failure it passes the server's message to a dialog. The layout probably needs the two execution-rate text views, hidden by default, with the IDs the tests use. The result dialog wording is also moving: `SpeedPanelTest` now waits for a dialog starting with "成行 買" instead of "Bought". So the shared order-result message format probably changes alongside this, and other tests that match on the old text may need updating too.

What the tests should pin down, in short, is this. The buy-side text holds the exact executed rate of a fill. Only one side is visible at a time. A refused order shows the server's message and no rate. And waits key off the meter's own view state so they reflect what the user actually sees. The pair-settlement test stays as it is.